The home screen no longer builds against the current shared composables and utilities. Several calls still use old argument names: the bottom navigation bar, the top bar's back button, the snackbar layout, the bottom sheet layout and the navigation-bar state manager. The dp-to-pixel conversion is also called in a form that no longer exists, and the modal sheet state still uses the old `confirmStateChange` callback name. The screen should compile again and behave exactly as before: bars hide and show on scroll, the sheet never rests half open, and the snackbar action opens board detail.

`VogueHomeScreen` wires a lot of shared pieces together. These are the nested-scroll connections that slide the top and bottom bars, a modal bottom sheet, `NavigationBarStateManager`, `ZenleViaBottomNavigation`, a top bar with a back button, and `CustomSnackBarLayout` with a board-detail action. Most calls use named arguments, so any rename on the callee side breaks compilation here. The other graph files are being brought into line with the same naming, for example `boardDetailNavigator` in place of `navigateToBoardDetails`. That suggests the callees now use names like `navigationBarHeight`, `showBackButton`, `backButtonListener`, `snackbarHostState`, `boardDetailNavigator` and `appBottomSheetState`. I still need to check each signature to be sure.

I will update the call sites rather than add compatibility aliases or rename the callees back. The other screens are moving to the new names, and a second set of parameter names would only spread the inconsistency. The dp conversion becomes a plain function call, `dpToPx(height)`, instead of an extension on `Dp`, probably because that helper is now a top-level composable-aware function. For the Material sheet state, `confirmValueChange` is the current parameter name, and it keeps the same predicate, `it != ModalBottomSheetValue.HalfExpanded`. So half-expanded is still rejected.

One oddity needs care. `NavigationBarStateManager`'s parameter is apparently now named `navigationBarNestedScrollConnection`, but what I pass is still `navigationBarOffsetHeightPx`, the offset state. The name is unclear for what it receives. I need to check the parameter's type: if it expects the offset state, this is only a naming mismatch, but if it expects the actual connection, I should pass `navigationBarNestedScrollConnection` instead. Everything else should be purely mechanical. The lambdas for `navController.navigateUp()` and the board-detail route string with its pop-up behaviour stay the same, as does the modifier chain with bottom padding and bottom-center alignment.

The main check is that the module compiles. Beyond that, I want to confirm that behaviour is unchanged: scrolling content offsets both bars by their pixel heights, swiping the sheet never leaves it half expanded, and the snackbar action navigates to `board_detail_home/board-id-path-param/{id}`. The top-bar back button should also still navigate up. A UI test could pin down the sheet state rejection and the snackbar action navigation, since those are two of the callbacks whose parameter names change.